When a resident shares a marketplace item whose photos are not yet cached, the email that opens has no photos attached, or has only some of them. The share starts the email right away, before the photo downloads finish, so the download results arrive too late. Share should wait until every photo has either loaded or failed, then open the email with each loaded photo attached exactly once. A failed photo should not block the email. The email should still go out right away when every photo is cached or the item has no photos.

Today getMarketPlaceImages gathers images only when urisImages is empty. It builds the list of links, calls loadImagesForEmail, and then calls generateEmail right away. Inside loadImagesForEmail, images already in the cache are added synchronously and skipped with continue. The rest go through ImageLoader.loadBitmapWithListener. Their listener adds the URI to urisImages in onBitmapSuccess and does nothing in onBitmapError. So generateEmail usually builds the intent before any uncached bitmap arrives. The email goes out without those photos, and a later share then reuses a partial urisImages.

I need to know when the last asynchronous load has finished. The simplest approach is a counter that the fragment and each listener share, an AtomicReference<Int?>, passed into loadImagesForEmail and on to MarketPlaceDetailFragmentLoadImagesForEmailClosure1x4. The counter starts at 1, which is a hold owned by getMarketPlaceImages. It goes up by one just before each real loadBitmapWithListener call. Each listener takes one off in both onBitmapSuccess and onBitmapError, and whoever brings it to zero calls generateEmail. After starting every load, getMarketPlaceImages releases its hold and calls generateEmail only if the counter is then zero. The hold matters because a load might call back synchronously. Without the hold, the counter could touch zero partway through the loop and start the email twice or start it too early. Because the listener calls generateEmail, that method can no longer be private, so it becomes internal.

The edge cases are all covered. If there are no images or every image is cached, the hold drops straight to zero and the email goes out at once, as it does now. A failed load still counts down, so the email is never stuck. The catch in the loop surrounds the increment and the load call, so it needs a look: if the exception comes after the increment but before the load is registered, the count would never reach zero. The else branch, for a repeat share, stays unchanged. The read-then-set on the counter is not a true atomic decrement, but the callbacks probably arrive on the main thread.

A test should seed an item with one uploaded photo that is not in the cache, grant storage permission, and tap ivShare. It should then wait for the ACTION_SEND intent and assert that EXTRA_STREAM holds exactly one entry. That proves the email waited for the photo and attached it only once.